The coupon list binding class is written against unclear short names like i_2.P0, G0, N0, L0, Q0, S0, W0, J0 and the type g0_2, where the regular data binding and lifecycle APIs are wanted. It is hard to read and review, and it does not line up with the standard ViewDataBinding contract the rest of the app expects. Its overrides, view mapping, LiveData registration, rebind requests and color lookups should use the standard ViewDataBinding and MutableLiveData API names. The dirty-flag logic and what gets bound must not change. Sibling binding classes need the same treatment.

Right now CouponListBinding2 builds its bindings array through i_2.P0(root, 18, null, sViewIdMap) and ends its constructor with N0(). It overrides G0, L0, N0 and Q0. Inside G0 it declares LiveData locals as androidx.lifecycle.g0_2, registers them with W0(index, liveData), and picks text colors with i_2.J0(colorRes, view). From the way they are used, these match the standard pieces of ViewDataBinding: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, getColorFromResource, requestRebind. The LiveData type matches MutableLiveData. The class already extends CouponListBinding, implements the click-listener interface and reads getValue() on those fields, so it is plainly meant to sit on the normal data binding runtime. The short names just hide that.

I'll move each call site and override to the standard name rather than add thin wrapper methods that forward from the short names. Wrappers would keep two vocabularies alive, and the @Override annotations on G0, L0, N0 and Q0 only make sense if they point at the real abstract methods. Renaming in place also means the compiler checks every signature for me. The sibling bindings (CouponBrandBinding3, NoticeFragmentBindingImpl, FarmNoticeBinding3 and others) need the same move at the same time, because they share the same base runtime. CouponBrandBinding3 also assigns header.m = this directly, and that should become setContainedBinding(header). Import lines that name i_2 or g0_2 also need to change.

The risky part is argument order, not the names. J0 takes the color resource first and the view second, but getColorFromResource takes the view first and the resource id second. I have to swap the arguments in all five color ternaries in this file (filterText, priceText, infoText, stockText, expiryText) and keep each p3/p4/p5/p6 condition paired with the same view. Q0 receives (localFieldId, boundId, obj), while onFieldChange takes (localFieldId, obj, boundId). The parameters have to be reordered in the signature, or the body would cast the wrong argument. mapBindings takes a leading DataBindingComponent, and passing null matches the old call, which had no component. The count 18 and sViewIdMap stay as they are.

The behavior has to stay exactly the same. invalidateAll still sets mDirtyFlags to 128, then asks for a rebind. hasPendingBindings still returns true while any bit is set. executeBindings still copies and clears the flags under the lock and still tests the same masks: 0xef, 0xc2, 0xc4, 0xc8. The localFieldIds 0 through 3 passed to updateLiveDataRegistration must still pair with the cases in onFieldChange and with bits 1, 2, 4 and 8. Several comments still say Q0, G0 and W0, for example "Every mask in G0 includes 0x80" and "the localFieldId that Q0 receives". They will read wrong after the rename and probably need updating in a follow-up.

I also want to look at whether anything else in the project calls the short names on these bindings, such as fragments calling N0() or L0(). Those callers would need the standard names too.

For tests, compiling already catches a wrong override signature. A test should also check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. It should check that each status or sort value gives the selected color to the expected text view, which is what catches a swapped getColorFromResource argument. It should check that onFieldChange returns false for an unknown localFieldId. Finally, it should check that changing each of couponList, statusFilter, sort and tabState schedules a rebind that refreshes only its own views.